In ShareNaviPactMaster, the variables and listener parameters that hold a LocationInfo are still named commentInfo, which seems carried over from comment-posting code. Readers of the location-sharing callbacks are misled about what they receive. The names should say what the object actually is.

Right now ShareNaviPactListener declares onPostSuccess(LocationInfo commentInfo, String url) and onPostFailure(int error, LocationInfo commentInfo). The Handler callback also reads the Bundle's "locationInfo" entry into a local named commentInfo. The type and the Bundle key both say "location", so the name is simply wrong. That matters because someone implementing the listener picks up parameter names from the interface. I'll rename all three to locationInfo.

This is a pure rename. The Bundle key "locationInfo" stays, the "url" lookup stays, the SUCCESS/FAILED dispatch stays, and so does passing msg.arg1 as the error. Parameter names aren't part of a Java method's signature, so existing implementors of the listener keep compiling and need no edits. The same mislabel sits in FixedPhoneMarkerPactMaster, where a FixedPhoneInfo is called commentInfo. I'll rename it to fixedPhoneInfo there for consistency. No behaviour changes, so no new test is needed beyond confirming the build still compiles.